The round mic button takes presses only inside a diamond shape, not the circle it draws. Taps near the visible edge are ignored: with a base radius of 50, a touch at (30, 30) from the centre misses. Also, a cancelled gesture never releases the button. The listener is left thinking the press is still going, and recording may get stuck. Presses should match the drawn circle, and a cancel should end a press the same way lifting the finger does.

The touch handler in RespireMicView tests the DOWN event against baseRadius by adding the absolute x and y offsets. That is a Manhattan distance, so the accepted region is a diamond inscribed in the drawn circle. I'll switch to a squared Euclidean check, dx² + dy² against baseRadius², which avoids a sqrt. Then (30, 30) falls inside at radius 50, since 1800 is at most 2500, while a point just outside the circle is still rejected. The comparison stays inclusive at the boundary.

The release path forwards only ACTION_UP when pressed is set. If the parent intercepts the gesture or the system cancels it, pressed stays true and the listener never hears about it. I'll treat ACTION_CANCEL like UP: clear pressed and forward the event. The listener probably has to handle CANCEL as a stop too, and that needs a look. Every event is still consumed, as before. The sibling RespireMicView with minRadius needs the same two fixes. Tests should cover a diagonal tap inside the circle, a tap just outside it, and a DOWN followed by CANCEL reaching the listener and resetting pressed.